The question module's local database helper now exists as a single class, DBQuestionUtils, and the fragments and scanner it works with have settled method names. The VIP exercise screen still calls the older names for clearing questions and answer history, reading and counting answers, collecting questions, marking subjective items done, refreshing the answer card and jumping to a series sub-item. It no longer builds against them. It should call the current names while keeping its behaviour: the same load, answer, collect and submit flow, with the same ordering around submission.

This activity drives a whole VIP exercise session through a DBQuestionUtils instance. It clears stored questions before saving a fresh set. It clears the answer history and inserts one history row per question or series sub-item, with answer flag "1" for sub-items and the scanner's flag for single questions. It checks and toggles the collected state of the current question. On finish it prepares the records, reads the full answer list and the correct count, submits them, and then clears history and questions inside the response callback. Every one of these calls still uses the old method names: resetQuestions, resetRecords, insertRecord, isFavorite, addFavorite, deleteFavorite, prepareSubmit, getAnswerRecords, getCorrectCount, deleteRecords and deleteQuestions.

The helper has been consolidated, and the other screens are moving to one vocabulary. MokaoActivity, AnalysisOneActivity, HomewrokResultActivity and My_Save_Detail now use isCollected, insertCollection, deleteCollection, queryAllHistory, clearHistory, markSubjectiveAnswered and queryQuestion. So I am renaming call sites here, not changing logic. Two pairs of old names collapse into one new name each: resetRecords and deleteRecords both become clearHistory, and resetQuestions and deleteQuestions both become clearQuestions. I still need to look at whether the old "reset" and "delete" variants really behaved the same. If one of them only zeroed answers instead of removing rows, mapping both to a single clear would change what saveQuestionRecords starts from. The insertHistory calls that follow rebuild every row anyway, so removal is probably what was meant.

prepareSubmit becomes markSubjectiveAnswered. The comment says it must run before the records and the correct count are read, and I keep it first in onFinish, ahead of queryAllHistory and countCorrect. MokaoActivity already uses the same method in the same position, which fits. The rest of the order also stays as it is: the timer stops, then the history is read, then the submit is made, and clearHistory and clearQuestions run only inside the submit callback.

Several calls go to collaborators, not the database. The scanner's getAnswerFlag becomes checkObjective, and SubjectiveQuestionFragment's onPageShow and initFirstPage become markCurrentDone and markDone. The card fragment's updateCard becomes refreshAdapter, and SeriesQuestionFragment.showItem becomes setCurrentPosition. These renames probably land in those classes as part of the same effort, but I need to confirm each one exists with the same parameters: markDone takes the question id, and setCurrentPosition takes the sub-item index from positionMap. I considered leaving thin aliases with the old names in the helper and fragments. That would let this screen build untouched, but it would keep two vocabularies alive, and the other screens are already dropping theirs. So I update this caller directly.

Edge cases stay where they were. The collect button is disabled on the card page, so viewPager.getCurrentItem still indexes inside questions[]. The icon uses level 2 for collected and level 1 for not collected. The only change on the favourite callbacks is the database calls; they keep comparing against FavoriteApi.SUCCESS_CODE, which MokaoActivity is also switching to from CODE_SUCCESS. Tapping a card entry still maps through positionMap to a fragment and a sub-index. Any other screens still using the old helper names will fail to build until they are renamed too, so I should search for the remaining ones.

A test should check the behaviour around these renames. Loading a chapter should leave one history row per question or sub-item, with flags "1" and the scanner flag respectively. Toggling collect should flip isCollected and the icon level. On submit, the subjective marking must happen before the answer list and the correct count are read. History and questions should be cleared only after the submit callback runs. Reaching the last page should refresh the card and disable the answer, collect and share buttons.